On the main fragment, GIF banners are cached on disk in the "images" directory under just the last path segment of their URL. Two different URLs that end in the same name, like ".../a/banner.gif" and ".../b/banner.gif", end up sharing one cached file, so the wrong animation can be shown. Also, if the cached GIF is corrupt or cannot be decoded, the error is only printed and the image view stays empty. Each distinct URL should get its own cached file. A broken cache entry should be cleared and the image still shown by the normal loader.

Right now each of the four GIF slots (iv_image1, iv_image2, iv_image3 in one layout and iv_image in the single-item layout) works the same way. It gets the "images" directory from BitmapUtil.getFilesDir, splits the image URL on "/", and uses the last segment as the file name. If that file exists, it builds a GifDrawable from its path. If not, it hands the URL and the file to BitmapUtil. The whole block is wrapped in a catch for IOException that only calls printStackTrace. The comment above the first slot even says that two URLs ending in the same name share one file.

That naming is the cause of the mixed-up images. The cache key is lossy, so once one "banner.gif" is saved, any later URL ending in "banner.gif" finds the existing file and decodes the old one. I want a name that depends on the whole URL, but I'd like to keep the readable last segment so the files are still recognisable in the directory. Prefixing Integer.toHexString of the URL's hashCode, then an underscore, then the segment, does both. A stronger digest such as MD5 would cut the chance of collisions further. But String.hashCode needs no extra imports or helper, and with the segment also in the name, a collision would need both the hash and the file name to match. That is good enough for a small banner cache. Older files saved under the plain name will just be orphaned and never read again. They don't break anything, though probably someone should clean them up later.

The second problem is the catch. GifDrawable throws IOException when the file is truncated or not a valid GIF, for example after an interrupted write. Today that leaves the view blank, and because the file stays on disk, every later visit hits the same failure. So in the catch I delete the file if it exists, and then fall back to ImageLoader.getInstance().displayImage with the same options the non-GIF branch already uses. The user then sees at least a still image, and the next visit can download the GIF again. To delete the file in the catch I need it declared before the try, as null. It can still be null if the exception fires before the name is built, for instance from getFilesDir, so the null check is needed.

One edge case: if the IOException comes from the BitmapUtil call rather than from decoding, there may be no file yet, or a partial one. The exists check covers both cases. I'm not fully sure which exceptions BitmapUtil's download path throws on its own, or whether it writes asynchronously. That is worth a look, because a failure reported later would not reach this catch.

All four copies of this block need the same edit, with the right TestTool and ImageView in each. Otherwise the slots would disagree about file names. I'll also update the comment on the first slot so it describes the new naming.

For testing I'd check that two URLs with the same last segment produce two different files and each slot shows its own GIF. I'd also check that a deliberately corrupted cached file is deleted on load, that the view still gets an image through ImageLoader, and that the next load fetches a fresh GIF. Non-GIF entries should behave exactly as they do now.